Our background task helper makes every subclass use odd, suffixed lifecycle names: callers start a task with execute2, and subclasses override onPreExecute2, doInBackground2 and onPostExecute2. Nobody expects these names, comments have to cite them, and they drift from the familiar AsyncTask shape. I want the helper and all its users, including the contact adapters, the friends and visitor-friends fragments and the info-flow fragment, to use the standard execute, onPreExecute, doInBackground and onPostExecute. What each task does, its action codes and its results must not change.

Right now this adapter's ContactActionTask is started from followContact, removeFriend and blacklistContact through execute2, with params {action code, selectedPosition}, where 2036 means blacklist, 2037 follow toggle and 2038 remove. The task overrides onPreExecute2, doInBackground2 and onPostExecute2, each with @Override and a call to super. So the suffixed names come from the base class. OrgDynamicFragment names that base as AsyncTaskUtils, and this task probably extends it too. There is nothing wrong with the logic. The problem is the API shape, which every subclass and several comments repeat.

The fix is a plain rename, applied everywhere at once. Because each hook carries @Override, any subclass still using a suffixed name stops compiling the moment the base is renamed. That is useful: the compiler finds every stray user, including the files I still need to check. I considered keeping the old names as forwarding methods for a transition. I'm not doing that, because two parallel hook names make it unclear which one runs, and a subclass overriding the old one could silently be skipped. I also need to check how the base itself now connects these hooks to whatever runs them. If it wraps the platform AsyncTask, the renamed methods must not end up double-invoked or bypass logic the suffixed versions used to add.

Inside the task bodies, nothing but the names changes. The explicit onCancelled(result) call at the end of onPostExecute stays. So do the super calls and the comment about rows being removed whatever blackListSetting returns, which now points at onPostExecute. I'll update every comment that cites a suffixed name. Tests should pin down that each action code still reaches its branch with the row index, that the LOAD_INIT and LOAD_CONTACTS tasks and the 2067 info-flow load still run, and that onPostExecute receives the background result.